The work-order download handler in Wo1 parses the server's "Result" into two JSON objects, LabWOPatient and LabPatient, and writes rows to LabPatientsWo, LabWOPatients and the step rows. Today those objects are named objtemp1 and objtemp2, and a scratch string is called Tvar. The names don't say which object feeds which table, so it is easy to read a field from the wrong one when editing this block. I want the block to be readable at a glance, with exactly the same rows written as now.

The handler builds objtemp1 from obj.getString("LabWOPatient") and objtemp2 from obj.getString("LabPatient"). It fills values1 for LabPatientsWo almost entirely from objtemp2, except ServiceName, which comes from objtemp1's CustomerName. It fills values for LabWOPatients from objtemp1. The two step rows, values2 and values3, take PatientID from objtemp1.getInt("PatientID"). Tvar first holds LabPatient's ID, mapped to "0" when org.json returns the text "null". It then feeds PatientID in both tables. After that it is reset and reused for LabWOPatient's ControlNumber, which is copied into woControlNumber for the step rows.

The trouble is purely legibility. With "1" and "2" as the only difference, the one cross-over, ServiceName from the work-order object, looks like a typo, and so does PatientID in LabWOPatients coming from the LabPatient side. I'll rename objtemp1 to woPatient and objtemp2 to labPatient, matching the JSON keys they come from. Each put then says where the value originates. Tvar becomes numberText, because it carries a numeric value as text in both of its uses. I'm not splitting it into two variables: woControlNumber already captures the second use where it matters, and the existing comments explain the reuse.

While touching those lines, I'll drop the .toString() calls on the results of getString. They are already Strings, so equals("null") behaves identically. I'll leave the two bare expression statements, labPatient.getString("ControlNumber") and woPatient.getString("PatientID"), in place. They look pointless, but getString throws JSONException when the key is absent. Removing them could change which payloads reach the inserts, and that is outside the scope of a rename.

Edge cases must come through unchanged. A null ID still yields "null", then "0", then PatientID 0. An empty ID still stores 0 in LabPatientsWo. A non-numeric ID still makes Integer.parseInt throw before any insert, as the comment says. The ControlNumber path for values1 keeps its parseInt, and the work-order ControlNumber still goes in as a string. The step rows still read the work order's own PatientID with getInt, not numberText. I'll keep that distinction, since the comment above values.put("PatientID", ...) points out that the two tables deliberately differ here.

Beyond the identifiers, the comment that says the control number is "Kept apart from Tvar" needs updating to the new name so it doesn't refer to something that no longer exists. The other comments describe behaviour rather than names and stay valid. Nothing else in the class should refer to these locals, since they are declared inside this block. Still, I'll search Wo1 for any leftover objtemp or Tvar references, in case a later part of the same scope uses them.

A test should pin down that the rows are identical before and after. I'd feed a fixture JSON with distinct values in LabPatient and LabWOPatient, so a swapped source would show up, and assert every column in LabPatientsWo, LabWOPatients and the two step rows. That includes ServiceName matching LabWOPatient's CustomerName and PatientID in LabWOPatients matching LabPatient's ID. Further cases should cover a null ID giving 0, a null work-order ControlNumber giving "0", and a non-numeric ID leaving all three tables empty.